Several names in our network utility class say the opposite of what the code does. The method that sets up the TLS context and the hostname verifier constant have names suggesting they accept any certificate or skip hostname checks. In fact, they use the platform's default trust store and delegate to the platform's default hostname verifier, as their own comments say. Anyone reading a call site gets the wrong idea. Please rename them, and everything that refers to them, so the names match the behaviour. Also fix the misspelled local variable in the Wi-Fi and mobile connectivity checks. No behaviour should change.

The static method trustAllHosts does not match its name. According to its doc comment, it gets an SSLContext for "TLS" and initialises it with null trust managers, so the platform's default trust store validates certificate chains. It then installs the result as the default socket factory for every later HttpsURLConnection. The public constant DO_NOT_VERIFY is a HostnameVerifier whose verify simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its javadoc already says it delegates to the platform default rather than accepting every host. The inline comments at each call site ("Validate the certificate chain", "Platform hostname verification") agree with the behaviour. Only the identifiers disagree.

That mismatch is the whole problem. A reader scanning the HTTPS branch in each request helper sees trustAllHosts() followed by setHostnameVerifier(DO_NOT_VERIFY) and reasonably concludes that checks are being skipped. I'm renaming them to names that describe what they actually do: useDefaultTrustManagers and DEFAULT_HOSTNAME_VERIFIER. While I'm in the file, the two connectivity helpers isOnlineToWifi and isOnlineToMobile both declare a local called newtorkInfo. That is just a typo, so it becomes networkInfo.

The code suggests other options. I could drop the setHostnameVerifier call, since the verifier only forwards to the default. I could also stop calling the TLS setup on every request, since it resets a process-wide default each time. Both would change behaviour or at least ordering, and I want this to be a pure rename that can be reviewed at a glance. So the method body, the verifier body, the connectivity logic and the five HTTPS branches keep exactly the same structure. Only the identifiers change. Any behavioural cleanup can be a separate decision.

The main risk is reach. Both renamed members are public static, so code elsewhere in the project may call Util.trustAllHosts() or read Util.DO_NOT_VERIFY. Inside this class there are five call sites of each, in the HTTPS branch of each request helper, and all of them need the new names. Outside the class I still need to search the project for both old identifiers and update every caller, or the build breaks. I should also check for anything that names them as strings, such as reflection, ProGuard keep rules or documentation. I'm deliberately not leaving deprecated aliases under the old names, because keeping the misleading names around defeats the point. The rename of newtorkInfo is purely local to each method and cannot affect anything outside.

There are no new edge cases, since no logic moves. The HTTPS detection still compares the first five characters of the lowercased URL with "https", and that comparison is untouched. The connectivity checks still ask for network type 1 and type 0. They return false when getNetworkInfo returns null and otherwise return isConnectedOrConnecting(). The Korean comment on the mobile check stays as it is.

A test should pin the unchanged behaviour under the new names. DEFAULT_HOSTNAME_VERIFIER should give the same answer as HttpsURLConnection.getDefaultHostnameVerifier() for a given hostname and session. After useDefaultTrustManagers runs, HTTPS connections should be created with the default-initialised context. For the connectivity helpers, a mocked ConnectivityManager returning null should yield false. One returning a NetworkInfo should yield whatever isConnectedOrConnecting reports. Beyond that, a successful compile of the whole project is the real check that no reference to the old names is left behind.